The view binding classes look up child views through `R.ViewIds.*`, which is not where Android puts view ids. The generated `R` class exposes them as `R.id.*`. The bindings need to resolve ids from the real resource class so they compile and can find their views.

In DialogBaseBinding's bind method, the missingId block assigns each id from `R.ViewIds` (bottomContent, btCancel, btConfirm, flContent, ivClose) before calling ViewBindings.findChildViewById. It breaks out at the first null child. `R.ViewIds` is not the standard nested class for view ids, so these references probably fail to resolve at build time. The fix is to point each lookup at `R.id` and keep the same names. I am not adding an alias class, because that would only hide the mismatch.

The same wrong reference appears in the other bindings: WidgetDialogPublishBinding, MainActivityRecommendCheckBinding, HomeViewMainRecommendItemBinding, VipDialogBinding, HomeTablayoutItemBinding, HomeViewFindTypeHeaderBinding, and probably more. I will change them all at once. Lookup order and the first-missing-id reporting stay as they are, for example tbTitle feeding titleBar and btn_agree's naming. A test should inflate each layout and confirm bind succeeds. It should also check that removing one child reports that child's id name.